In TesteSPK, test type 141 always fails validation, even when the measured value matches its reference. It should be validated against the manometer reference value, as test type 11 is. That way, correct 141 measurements stop being reported as invalid.

The validation switch in TesteSPK maps each test type to a Value_TestIsValid call against a specific reference field. Case 11 (SPK=Manômetro) compares measuredNumberValue with manometro_ReferenceValue. Any type without a case falls through to the final return false. The comment there even names 14 and 141 as types that end up invalid. So a 141 test can never pass, whatever is measured. Type 141 is probably a manometer variant, since it uses the same reference, so I'll add a case 141 that makes the same call as case 11.

I'm keeping it as its own case rather than stacking it as a fall-through label on case 11. That matches how the switch is already written, with one return per case, and it leaves room to give 141 its own reference later. Type 14 stays unhandled. The trailing comment has to be updated to mention only 14, so it doesn't go stale. A test should check that a 141 measurement within tolerance of manometro_ReferenceValue passes and one outside it fails, that case 11 behaves exactly as before, and that type 14 still returns false.